Many Kotlin-style function objects in the app, such as lambdas and composable callbacks, return the field JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as their "no result" value. Kotlin's standard unit object is the expected value there. Any caller or Kotlin code that checks for kotlin.Unit, or compares the result by identity, gets an unrelated object of a project-specific type. These functions should return the real Kotlin unit value consistently, so they behave like ordinary Unit-returning lambdas and their contract is clear to readers.

In this dispatcher class, every branch of the switch does the same kind of work. It computes a propagation mode from the flags, casts target to a branch-specific type, calls a helper with manager and that mode, and then returns JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. Nothing reads that value as data. It only stands in for "done". The trouble is that it is a project type and not kotlin.Unit. Anything that expects a Unit, or compares the result against Unit.INSTANCE, sees a mismatch. The name also hides the intent.

The fix is to return kotlin.Unit.INSTANCE from each of the four exits, the three cases and the default. I could instead keep a project-level alias that points at Unit, but returning the standard instance directly is clearer and needs no indirection. The same sentinel is returned across many sibling invoke methods: MatchLifecycleRegistry_2, BooleanProvider, ViewModelStoreOwner_2, ObservableInvoker and others. HostFlowAction even stores it in a local typed as JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2. All of these have to switch together, or the return values become inconsistent.

Some branches return something other than the sentinel, such as BooleanProvider's Boolean.FALSE in case 0 and ObservableInvoker's case 1. Those must stay as they are. I also need to check whether anything still references the old field, or relies on its type, before deciding whether it can go.

A test should invoke this dispatcher for each variant, 0 through 2 and the default, with a stub target. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the per-branch helper ran. The null-seed behaviour should also be pinned: getClass() on pageNum in cases 1 and the default, and intValue() in case 2, should still throw on null.